When the device is offline or a feed request fails, the VK feed does not recover. A null response can crash the background load instead of being treated as a bad answer. Even without a crash, the loop that waits for a batch with new posts can keep asking forever, so the load never finishes and the page stays "preparing". The Instagram and Facebook feeds have the same weakness. A failed load should simply end, so that asking for the page again once the connection is back loads it normally.

Today loadPosts builds its JSON from strbld1.toString(). When the request fails and strbld1 is null, that throws a NullPointerException rather than a JSONException, so the halving retry never runs and the background task probably dies. If a null result does get back to updatePosts, it dereferences postsJSON right away. The worse case is in the main loop. When photos.size() == posts.size(), it calls updatePosts and then loops while that equality holds, exiting only on isCancelled() or isEnd. A page that can't be read adds nothing and never sets isEnd, so offline the loop spins, the task never finishes, and a later request for the page can't start a fresh load.

My fix is to read the response with String.valueOf. A null then becomes the text "null", which fails parsing as a JSONException and goes through the existing path: retry with half the count while count > POST_COUNT / 2, otherwise probably return null. updatePosts becomes boolean. It returns false for a null page or a JSONException, and true otherwise, including the empty-items case that sets isEnd. Each of the three call sites in the loop returns null from the pass on false, so the task ends and the next request asks again. I prefer this to setting isEnd on failure, because a feed that fails to load has not ended, and marking it ended would stop later retries. The comment on the retry loop needs updating to name the unreadable page as an exit.

The Facebook and Instagram feeds need the same String.valueOf parsing and an early return on a null page. Their later check should drop the isEnd condition so that a pass which added nothing stops. The test should load with the stub server stopped and wait for that task to finish. It should then start the server, ask for page 0 again, and expect the page to leave inPreparing. It should cover VK (2) and Instagram (1).